The click listener for the register text view in the register fragment's view binding carries an ordinal name, FourthClickListener, that says nothing about its purpose. It should be named for what it handles, like the neighbouring PwdLookClickListener, so the binding code reads clearly and is easier to maintain.

Right now the binding finds register_textView, casts it, keeps it in registerView, and attaches a FourthClickListener built from the binding and the target fragment. According to its own doc comment, that class works the same way as PwdLookClickListener: repeat taps are debounced and then passed to the fragment's single onClick handler. Only the name is the problem. "Fourth" describes where it falls in a sequence, not the view it serves, so anyone reading the binding has to open the class to find out what it does.

I'll rename the class to RegisterClickListener, moving its file to match, and update the one construction site here. The fields, constructor arguments and DebouncingOnClickListener base all stay as they are, so nothing changes at runtime. Other references to FourthClickListener in the project still need to be checked. A test should confirm that tapping register_textView still reaches the fragment's onClick once per debounced tap.